The iCLICK match-result fragment refers to its layout, view IDs and strings by raw integer literals, such as 2131298055 for the add-device button and 2131493475 for the layout, rather than by name. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because the values can shift while still compiling. Other fragments in the same add-device flow have the same problem. The fragment should refer to every resource symbolically, so that it stays readable, survives resource changes, and keeps its current behaviour exactly.

Right now the fragment calls context.getString and getString, inflater.inflate, view.findViewById, the child FragmentManager replace, and ICLICKAddDeviceHelper.goToTestCode with raw numeric resource IDs. The onClick handler compares v.getId() against 2131298055 to decide whether the not-found / add-device button was pressed. None of this is wrong at runtime as long as the numbers match the generated R class. The problem is that nothing ties them together. If a layout or string is added or removed, these constants can point at the wrong resource with no compile error. A reader also can't tell that 2131297001 is the child fragment container or that 2131886206 is the app name.

The fix is to map each literal back to its symbolic name and import the app's R class, com.jalrolor.app.smartlink.R. From the matching values, 2131298055 is R.id.not_found, 2131298627 is R.id.tabLayout, and 2131297001 is R.id.child_content. The layout 2131493475 is R.layout.themefavor_remote_image_scan_match_result. The default title 2131889427 is R.string.title_cloud_code_remote_image_match_result, and 2131886206 is R.string.app_name. The id passed to goToTestCode, 2131298584, is R.id.studyDevice_iCLICK. I have to be careful to pick the exact resource each number currently resolves to and not one with a similar name. A wrong mapping would change which view is found or which title is shown, and that wouldn't show up until runtime.

I could keep the numbers and add named constants locally, but that keeps the fragility, because the constants would still drift from the generated table. Using R directly is the only option that fails at compile time when a resource disappears. The onClick here uses an if-comparison rather than a switch, so I don't have to worry about R.id values not being compile-time constants in library modules. The app module's R fields work in the switch cases that the sibling fragments use.

The same treatment is needed elsewhere in the flow. AddIRACDeviceQuickGuildFragment and AddIRDeviceQuickGuildFragment share one quick-guide layout and its buttons. They pass R.id.studyDevice_iCLICK to goToTestCode, and AddIRDeviceQuickGuildFragment also passes R.style.iCLICK as the theme. CloudCodeRemoteTouchImageViewActivity has the bottom-sheet layout, R.id.button_next, and the menu item keyed by R.string.button_next. These should be converted consistently so the same resource is named the same way everywhere. Each of those files probably needs the R import as well.

Behaviour must not change. A test should check that the fragment inflates, that the not_found button receives clicks, and that the TabLayout is found. It should also check that selecting a tab puts the child fragment into child_content. The title-defaulting branch should be covered too: when the bundle has no title, the matched-result title string is used, and an existing title is left alone. Finally, the not-logged-in path should open the study navigation page with the app name as its title.